The search panel for questions is hard to read because several names say the wrong thing. The constructor takes parameters named `quizData0` and `sadap`, and `setHandler` takes `handler0`, even though the values are a question bank, the user's study data and a session. In the option-text filter, a flag named `match` is true exactly when no option matches, and that is when the question is dropped. I want these names to describe what they hold, so the filtering logic can be read and maintained without second-guessing. Behaviour must not change.

The constructor of `QuestionSearchPanel` receives a `BankManager` as `quizData0` and a `StudyDataStore` as `sadap`. It assigns the first to `quizData` and passes both to the `QuestionPane` it builds as `navigator`. `setHandler` receives a `Session` as `handler0`, passes it to the superclass and to `navigator.setController`. None of these names says what the value is. The worst one is in the option filter. For each question it loops over the `ChoiceOption`s and checks the statement and the short comment, case-insensitively, against `str`. When one contains it, the flag is set false and the loop breaks. The question is removed when the flag is still true. So `match` means the opposite of what it says, and a reader could easily "fix" it into a real bug.

I rename the parameters to `bank`, `userData` and `session` to follow their types. I rename the flag to `noMatch`. I considered flipping it to a positive `match` that starts false and removing on `!match`. That touches more logic for no gain in a pure rename, so I keep the polarity and only make the name honest. The null checks on `optionText` and `comment` and the early `continue` before the loop stay as they are.

Every change is local to one method or constructor, so no caller is affected. Parameter names are not part of the Java call signature. I still need to check that no other local in these scopes is already named `bank`, `userData` or `session`, which would shadow or clash. A test should pin down the filter. A question with no option whose statement or comment contains the search text is removed. One with a match in either field, in any letter case, is kept. Options with a null statement or comment are skipped rather than failing.